A comment in the grouping routine says leftover untagged rows are put in group 1 "at line 151". That line number goes stale whenever the file is edited. The comment should point at the relevant code by what it does, so it stays accurate as the file changes.

The loop in Db_tabloyu_grupla counts the rows and runs totalrow / grupboyutu + 1 passes. Each pass tags up to totalrow / (totalrow / grupboyutu + 1) rows whose column is still 0. Integer rounding can leave some rows untagged, and a later update sweeps them into group 1. The comment above the loop explains this but names the sweep by "line 151". Any edit above that point silently breaks the reference. I am changing it to say "the last update", which describes the statement by its role instead of its position. The rest of the comment stays as it is: the 1000/300 example and the note that a size of 0 throws an uncaught ArithmeticException.

A comment in the datasource class has the same problem, pointing at "line 70" for the "select 1" validation query, so it changes alongside this one. No behaviour changes, so no test is needed. I should still confirm that the sweep into group 1 really is the final update in the method.